InboxItem breaks the equals/hashCode contract. Two items can count as equal when only their item ids match, yet still produce different hash codes. Items not yet saved, which all share row id 0, also compare equal to each other. Hash-based collections then behave wrongly. Equal items need equal hashes, and unsaved items must not match on the zero row id.

Right now equals returns true if the row ids match or if the item ids match. hashCode mixes both getId() and the item id's hash. So two items with the same item id but different row ids are equal while hashing differently, and a HashSet or HashMap can hold both or fail to find one. There is a second problem: unsaved items probably all have row id 0, so any two of them count as equal on that alone.

Because equality can hinge on either field by itself, no hash built from one or both fields stays consistent with it. I could make equals stricter, but that would change which items callers treat as the same. Instead I make hashCode a constant, which is correct, just slower in hashed collections. In equals, the row-id branch only applies when getId() is non-zero, so unsaved items fall through to the item-id comparison. That comparison still needs a non-null item id whenever the row ids do not match, and the comments should say so. A test should check that items equal by item id alone have equal hashes, and that two unsaved items with different item ids are not equal.